The bottom-sheet contract and its menu view model no longer agree. The interface still declares dismiss and showMenu, but the view model implements a load step and an item-click handler. Creating a close-and-return event from the view model is also awkward. The contract should describe what the view model actually does, so the module builds again.

BottomSheetView declares dismiss() and showMenu(ExplorerMenu). MenuBottomSheetViewModel overrides onMenuBottomSheetItemClicked(ExplorerMenu) and has a routine that sends the peek height, BottomSheetDismissed and the list data. I am renaming the two interface methods to prepareAndLoad() and onMenuBottomSheetItemClicked(menu) so that the overrides line up. I am not adding new methods next to the old ones, because other implementers or callers of dismiss and showMenu would then be left with stale methods. Those implementers and callers still need a look.

The view model builds CloseAndReturn with a named argument, selectedMenu = selectedItem. That does not work against this constructor form. I am adding a one-argument CloseAndReturn(ExplorerMenu) constructor that delegates with a null requestKey and mask 1, which uses the default request key. A test should check that the event from an item click carries the clicked menu and the default key.